The splash tests need the ads to start off, under review, so that they can switch them on while the splash is showing. The test server's config probably no longer guarantees that state, so these tests should set it themselves.

These tests run against the shared test server from the `AppTestRule.server()` class rule. The remote-config tests now describe their own class as serving its own config with the ads under review, rather than relying on the server's config as shipped. That suggests the shared config no longer starts with the ads off. The splash cases here depend on that starting state, because they turn the ads on partway through and check what the splash does. So this class has to put `ad_review` into the served config itself.

I write through `AdsJobsTest.servedConfig()`, which probably reaches the served config by reflection, since it throws `ReflectiveOperationException`. I set `ad_review` to 0, which is the value the other code treats as "under review". I do this once in a `@BeforeClass` hook instead of in every `@Before`, because the config is static and shared by the whole class. The class rule wraps `@BeforeClass`, so the server is already running when the property is set. That only works if the server reads the config on each request, which I still need to check. A test should pin down two things: the ads start off when the splash opens, and turning them on while it shows takes effect.